Some tests in ConditionJobsTest spell out classes by their full package path inside the method bodies instead of importing them. This affects the schedule-date test, the location/map test and the widget scene test. They use fully qualified names for the schedule, date and map activities, Calendar, SimpleDateFormat, Map, HashMap, Collections, MotionEvent, AppWidgetManager, the widget class, fastjson's JSON, CloudState, DeviceBean, SceneBean, ITuyaResultCallback and assertNotEquals. This makes the tests noisy and inconsistent with the rest of the file. Tidy them so they read like the other tests, with no change in behaviour.

The test class already imports most of what it uses, such as WhenAct, SceneCondition, TuyaHomeSdk, assertEquals and shadowOf. The later tests break that pattern. The date-condition test writes com.belbefen.ai.ui.devices.act.AutomationScheduleAct and SelectDateConditionAct in full, along with java.util.Calendar, java.util.Map and java.text.SimpleDateFormat. The location test names ArriveOrLeaveActivity, GoogleMapsActivity, android.view.MotionEvent and org.junit.Assert.assertNotEquals by full path. The widget test is the worst: DeviceBean, CloudState, fastjson's JSON, HashMap, Collections, ITuyaResultCallback, SceneBean, AppWidgetManager and PlusminusWidget are all fully qualified, and PlusminusWidget appears that way many times. The lines get long and the intent is buried.

The fix is purely mechanical. I add import statements and shorten the references. I keep the existing grouping of the import block: the static imports first, then android, androidx, com.alibaba, com.belbefen, com.tuya, java and butterknife.

Before importing each short name I check for clashes. No other type in the file is imported as Map, Calendar, JSON, SceneBean, DeviceBean or MotionEvent. AppWidgetManager and View live in different packages with no overlap. Collections and HashMap sit next to the existing Arrays and List imports without conflict. The static assertNotEquals import goes beside the static assertEquals import. These are probably the only wanted changes. I leave RuntimeEnvironment alone because it is used unqualified already, so it must be imported somewhere in the part of the header I'm not touching.

Behaviour must stay identical, so I don't touch logic while I'm in here. The raw JSON string for the plug, the polling loop of up to 100 iterations with 50 ms sleeps, the date formats "yyyyMMdd" and "yyyy-MM-dd", the touch coordinates, and the asserted "0000000" loops value all stay exactly as they are. Only the type and static-method names get shortened. PlusminusWidget.mSceneList and the PLUSMINUS_WIDGET_REFRESH, ACTION_SCENE_ITEM_CLICK and CLICK_SCENE_ITEM_POSITION constants are still reached through the class name, just without the package prefix. Likewise CloudState.pair and CloudState.devices keep working unchanged once CloudState is imported.

I could have used a wildcard import for com.belbefen.ai.ui.devices.act.*, but the file uses explicit single-type imports everywhere else. Explicit imports also make the dependency on each activity visible, so I add each one individually.

Nothing outside this test file needs to change. No production code is involved, and the imported classes already exist, since the fully qualified forms compile today. There is no new test to write. The check is that the file still compiles and that the three affected tests behave as before: the next-day date condition shown as "Date: …", the map tap changing the address, and the widget tap turning the plug's dp "1" on.